Several public names in the codebase are misspelled. The refresh view's callback interface and the station adapter's click interface both say "Linstener", and there are other typos such as REFRSH_CITY and getLocationatitude. These make the API awkward to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MonitorFragment implements MyStationAdapter.StationClickLinstener. It also passes an anonymous SolarRefreshView.RefreshLinstener to mBind.swipeRefresh.setmRefresh to handle refresh and loadMore. Both type names carry the same misspelling. The cause is simply that the interfaces were declared with that spelling, so every implementer repeats it. I am renaming them at their declarations to StationClickListener and RefreshListener. I am not adding correctly named aliases next to the old ones, because two interfaces would split the implementers and leave the typo in place. This is a pure rename, and the method signatures stay the same.

The rename has to reach every user in the same change, or the build breaks. That means MessageActivity, HomeFragment, WaringFragment, the adapter's field and constructor parameter, and probably other implementers I still need to search for. While I am doing this, I am also fixing Message.REFRSH_CITY and SpuUtils.getLocationlongitude and getLocationatitude, along with their callers. There is no runtime behaviour to test. The check is that the project compiles and that no misspelled identifier is left anywhere.